The helper methods in the process's static initialization class carry numeric suffixes that mean nothing to a reader: initPartnerLinks_16, initVariables_19, initCorrelationSets_22 and initPropertyAliases_25. The receive handlers carry the same kind of suffix, as receiveAwaitStatusUpdate_1 and receiveStatusChanged_2. The buildMaps parameter is abbreviated to cubeCntxt while every other method uses cubeContext. These names make the code harder to read, search and discuss. I want plain, descriptive names throughout, with every caller, method reference and comment mention kept consistent. Behavior must stay exactly the same.

The four static initializers in L1 do distinct jobs. One declares the partner links. One declares the message and element variables and their parts. One declares the single correlation set under its "__correlationSet_" key, and one fills the property-alias set. Each name already says what the method does, so the trailing numbers add nothing. The numbers are not ordinal either (16, 19, 22, 25), and their meaning is unclear. The only caller I know of is BPEL_BIN.initRootScope, which calls them in a fixed order. One comment inside initPropertyAliases, on p17, points back to initVariables_19 by name. That reference has to follow the rename or it will go stale.

I'm dropping the suffixes outright rather than swapping them for new numbers or a prefix scheme. The methods are package-private statics in a final class, and none of them is overloaded, so the bare names don't clash. The same reasoning applies to the BIN0 and BIN1 receive handlers. I must not miss the cross-class reference. BIN2 maps "RequestStatusChangedService390/StatusChanged" to BIN1's handler, so both the 370 and 390 operations keep sharing that one method. The comment in initRootScope about handing the alias set to the property-alias initializer needs the new name too. Renaming cubeCntxt to cubeContext in buildMaps is purely local. It has no effect outside that method.

Nothing in the bodies changes. The scope keys, the "__correlationAliases" declaration order and the map operation strings all stay as they are. If any other code or reflection refers to the old names, it would break, so I still need to search the project for the suffixed identifiers. A test should build the root scope and the "process" map. It should check that both StatusChanged operation keys and the AwaitStatusUpdate key resolve to handlers, and that the scope declares the same partner links, variables, correlation set and alias set as before.